In the free tips screen, the per-tip locals for a match's result and status are named `mresult` and `rstatus`. These names are unclear and don't say what the values hold. Renaming them makes the loop easier to read and matches the naming cleanup across the app. Behavior must not change.

The loop in FreeTipsFragment pulls each tip's fields out of the query result into locals and then builds a MatchDetails from them. Two of those locals have awkward names. `mresult` holds `getResult()`, which is the match score. `rstatus` holds `getStatus()`. Neither prefix means anything. I'll call them `score` and `status`, since the value is the score string rather than some generic "result". The only other place they're used is as constructor arguments, so I'll update those.

I'm not changing the MatchDetails constructor, its argument order, or the getters on the table model. The other arguments stay put too, including the trailing 33. This is a purely local rename, so what lands in the list should be identical. The comment about reversing the DynamoDB query order stays as it is. I'll check that no other local in that scope is already named `status` or `score`. No new test is needed. If one exists, it should still show the same score and status for each tip, in the same order.